The Agora video fragment calls the RTC engine with bare numbers: a video profile of 30, a render mode of 3 passed to VideoCanvas when setting up remote video, and an error code of 101 that decides when the error dialog appears. A reader cannot tell what any of these values mean without opening the SDK docs. They also break silently if the SDK renumbers them. Behaviour should stay exactly as it is today, but each value should be named by its meaning, so the code explains itself and follows the SDK's own definitions.

Right now the fragment passes raw integers into the Agora API in four kinds of places. It calls setVideoProfile(30, false) before joining. It builds VideoCanvas objects with a render mode of 3 for remote users, both on the first setupRemoteVideo attempt and on the retry 500 ms later. That pattern appears twice in the file, in two separate remote-user handling blocks. In the error callback it compares err against 101 to decide whether to show the one-time alert dialog, and confirming that dialog leaves the channel. None of these values says what it means, and the comment above the error check has to explain "error 101" in prose.

The SDK already publishes named values for all of these, so I'll use those and not define private constants in the fragment. A local constant would only move the magic number somewhere else and could drift from the SDK. Profile 30 maps to Constants.VIDEO_PROFILE_360P. Render mode 3 maps to VideoCanvas.RENDER_MODE_ADAPTIVE. Error 101 maps to Constants.ERR_INVALID_APP_ID. I'll import io.agora.rtc.Constants alongside the existing imports; VideoCanvas is already imported. Before committing, I need to confirm in the SDK version the project builds against that each named value really equals the number it replaces, because a mismatch would quietly change behaviour.

Every occurrence has to change, including both retry runnables. If I miss one, a first attempt and its retry could use different modes. The comment about error 101 can stay, since it describes the current behaviour, though it may read better once the check names the invalid-app-ID case. I should also search the rest of the project for the same literals, since other fragments probably call the engine the same way and should follow suit.

There is little logic to test, since this is a pure renaming. The useful check is a small test asserting that VIDEO_PROFILE_360P is 30, RENDER_MODE_ADAPTIVE is 3 and ERR_INVALID_APP_ID is 101 in the bundled SDK. That pins the equivalence so an SDK upgrade that renumbers these values gets flagged.